When a MediaSourceContent is parcelled, for example passed through an Intent or saved state, its DRM licence info and side-loaded subtitle list go through an untyped raw-value path. That path can fail or quietly lose data. Both should be written and restored as properly typed fields, so a video keeps its licence URL and subtitles after crossing a process or activity boundary.

MediaSourceContent is @Parcelize, but its drm field (a MediaDrmInfo) and subTitles field (a List<VideoSubTitle>) are marked @RawValue. Neither model class implements Parcelable, and that is the only reason the annotation is needed. Parcelize then hands these values to Parcel.writeValue. For plain classes like these that probably fails at runtime once a real MediaDrmInfo or subtitle list is present, rather than at compile time. The compiler cannot check it, so the problem only shows when a protected or subtitled source is actually parcelled.

I'd rather not write a manual Parceler for MediaSourceContent. Instead I make MediaDrmInfo and VideoSubTitle @Parcelize and Parcelable themselves and drop @RawValue and its import. Their fields are all nullable Strings, so Parcelize handles them with no extra work. Moshi mapping through @Json stays the same. Nullability still needs care: a null drm, a null list, and an empty list should each come back as they went in. A test should write and read a MediaSourceContent through a Parcel and check the licenseUrl and every subtitle's url, language and mimeType.